The tyre-binding screens are hard to read because they rely on bare magic numbers. The bind-new-equipment screen decides between manual entry and product-label scanning by checking whether the "msg" extra equals 1 or 2. Several screens also pass a raw 0 as the toast duration. A reader has to guess what these numbers mean, and the entry codes can drift away from the values the bind-way chooser screen actually sends. The literals should be replaced with named values that explain themselves, and runtime behaviour should not change.

In BindNewEquipmentActivity, the code reads getIntent().getExtras().getInt("msg"). A value of 1 opens the manual-input dialog, and a value of 2 runs the scan path, which first checks the Bluetooth adapter. These numbers only work because the screen that launches this one, BindWaysChooseActivity, probably sends the same literals. Nothing in the code ties the two together. I want to compare against BindWaysChooseActivity.TYPE_MANUAL and BindWaysChooseActivity.TYPE_AUTOMATIC so the codes have one owner. I'm assuming those constants exist on that class, or that I define them there, with values 1 and 2. They must stay 1 and 2, or existing launches fall through both branches and do nothing. The chooser should also pass these constants when it puts "msg" into the extras, but I still need to check that code.

The second issue is toastUtils.show(..., 0). Here 0 means short duration, and Toast.LENGTH_SHORT has the value 0. Switching to the framework constant therefore changes nothing at runtime, and it only needs an android.widget.Toast import. The tyre-label error toast and the net_error toast in the voice-error handler both use this call. The same net_error call also appears in AdjustTireActivity and BindWaysChooseActivity, so I'll update all three to keep them consistent. I'm deliberately not wrapping this in a helper inside toastUtils, because the goal is readability, not a new API.

The tag check on mTvTitle still uses the literal 1. That is a separate position code, and I'm leaving it out of this change. For tests, I'd launch the activity with "msg" set to each chooser constant and check that the manual dialog or the Bluetooth/scan path starts. I'd also check that an unknown value still does nothing.